SetGenderActivity no longer compiles against the current MVP base activity and status-bar helpers. The base class and helper APIs have been renamed, and this screen still uses the old names. It should build again and keep its light, translucent status bar. It should behave as it did before.

SetGenderActivity overrides getLayoutId() to supply R.layout.activity_set_gender. Before calling super.onCreate, it calls StatusBarHelper.setStatusBarMode and StatusBarUtil.setStatusBarMode. The shared base classes and status-bar utilities now use different names, so the override no longer matches anything and those helper calls probably don't resolve. The activity fails to build. Other activities are being moved the same way. UserAvatarActivity uses getLayout() and StatusBarHelper.setLightMode, and WatchListActivity, SetBasicInfoActivity and UserProfileActivity use StatusBarHelper.setLightMode and StatusBarUtil.setTranslucent. I'll follow that pattern here rather than add local wrappers or keep aliases for the old names.

The status-bar calls stay before super.onCreate so the window is styled before the base class sets up the layout. The btnNavBack listener is left alone. I still need to confirm that setLightMode and setTranslucent match the visual result of the old setStatusBarMode. A test or manual check should confirm that the layout inflates and the status bar shows dark icons over a translucent background.